When there are fewer candidate snippets than topK, the list of centroid ids passed to clustering now ends in nulls. Clustering then puts a null snippet into each of those clusters, which breaks anything that reads them. Clusters without a centroid should just be empty.

Today clusterUsingCentroids builds one cluster per slot from 0 to topK and seeds each with candidates.snippetIdToSnippet.get(topRelDivList[i]). getTopRelDivSet now stops once indicesRemaining is empty and leaves the remaining slots null. For those slots the lookup returns nothing, so a null entry lands in the cluster. The fix is to add the centroid only when its id is non-null and still add the cluster, so cluster i stays tied to centroid i and cluster topK still holds the snippets that match no centroid. I prefer this to trimming the array or shrinking topK, because that would shift the meaning of the topK index. I also update the doc comment to say that cluster i holds its centroid only when the id isn't null.

The centroidIndex assignment keeps calling idsToIndex.get on the id. I need to check that a null index there, and in the later similarity loop, is skipped and not unboxed or compared. A test should cluster a single candidate with topK 2 and ids {"0", null}. It should check that cluster 0 holds exactly one snippet and that clusters 1 and 2 are empty.